Navigation in the app runs through an in-house `NavigationController` and its own callback, unit and coroutine types. We want the Jetpack Compose navigation graph (routes registered on a `NavGraphBuilder`) to drive the screens. That needs `NavActions` and every navigation callback it owns to work with the standard AndroidX `NavHostController` and Kotlin function types. The Java callers must still reach the callbacks as plain fields.

Today `NavActions` takes a `nav.NavigationController` and exposes a set of callback objects (`NavigationAction`, `NavigationCallbacks`, `UrlNavigationHandler`, `NavigationActionWithArgs`). Each one is built with `this` and an integer code that picks the target. The Java callbacks reach back through `owner.navController` and call helpers like `navigate$default` or `navigateTo`. They also return the custom `UnitValue`. I am switching the controller type to `androidx.navigation.NavHostController`, so these callbacks can call `navigate(route, NavOptions, Navigator.Extras)` directly and implement `Function2`/`Function1` with `kotlin.Unit`. Then the Compose graph can pass them where it expects `() -> Unit` lambdas. A wrapper that adapts the old controller would also work, but it would keep two navigation stacks alive, and the graph already wants the real controller.

The callbacks are Java and read `owner.navController` as a field, so I am marking it and every exposed callback `@JvmField`. Java code that goes through getters would break, so I still need to check those callers. The integer codes stay exactly as they are. Code 2 on `onUrlSubmit` still falls into `UrlNavigationHandler`'s else branch. `onShowVideos` still uses index 2. The coroutine that tracks screens also has to take `NavHostController`. A test should confirm that each callback reaches the same route as before, and that the `PasteUrlScreen` options variant still applies its `ConfigBlock`.